Users can set the code font size but not how heavy the code font is drawn, so monospace text in code views may look too thin or too bold. Add a persisted code font weight setting that defaults to regular weight, stays within the valid weight range, and survives app restarts.

Right now SettingsStore builds its settings from prefs with theme, uiFontSize, codeFontSize and the rest, and setters like setLiveTranscriptEnabled and setAgentInstructions call updateSettings with a preference key plus a copy lambda. There is no weight field anywhere. AgentSettings gets a codeFontWeight Int defaulting to 400, so the loader has to read "code_font_weight" with the same 400 fallback. Then older installs with no stored key fall back to regular weight, matching the data class default.

For the setter I follow the existing one-liner pattern after setLiveTranscriptEnabled rather than writing a custom path. I clamp with coerceIn(100, 900) before it reaches updateSettings, so the persisted value and the in-memory copy always agree and a slider or bad input can't store something out of range. I don't snap to multiples of 100. Whether the renderer accepts an arbitrary value like 450 probably needs a look. A test should check the 400 default, that a value like 1200 persists as 900 and 50 as 100, and that an in-range value round-trips through prefs.